The alert helpers (showProgressAlert, hideAlerter, showAlert, showErrorAlert) make every caller pass the current activity explicitly, as in this@LoginActivity. That repetition clutters the login flow and every other screen that shows alerts. The wanted outcome is that these helpers can be called directly on the activity with only the message content, and still behave as they do now.

Right now submittingCredentials calls showProgressAlert(this), and the callbacks inside the anonymous Callback object call hideAlerter(this@LoginActivity) and showErrorAlert(this@LoginActivity, ...). The activity is passed by hand every time, even though it is always the receiver the code is already running in. The cleanest approach is to make the helpers extension functions on the activity type. Calls then take at most the title and message, and inside the anonymous object they still resolve to the enclosing LoginActivity through the implicit outer receiver. I prefer this over keeping the parameter and adding overloads, because overloads would leave two ways of doing the same thing.

The helper definitions are probably shared, so every caller has to move together. That includes MakeRequestActivity, UserLoginActivity, RegisterUserActivity, MyOrderActivity and probably other screens. Some of them also switch SessionManager property access to getters like getUserName() and getHasTrip(), which suggests the session class is changing alongside this. In this file the behaviour must stay exactly the same. The progress alert is hidden before any result alert, the Arabic message strings are unchanged, and the success path still stores the token and type and opens MainActivity. A test should check that a failure dismisses the progress alert and shows the error text, and that a success shows the welcome alert and navigates.